The logcat appender in the keyboard library is written against base and event types with unclear short names (`bew`, `bfz`) and calls opaque single-letter methods on them. This means it doesn't plug into the real log4j API the rest of the code expects, and it is hard to read. It should be a proper log4j appender so events keep reaching logcat at the matching priority.

Right now `LogcatAppender` extends `bew` and overrides `a(bfz event)`. It switches on `event.b().a()` and passes `event.c()` and `event.f()` to the matching `Log` call. The numeric cases 50000, 40000, 30000, 20000, 10000 and 5000 line up with log4j's FATAL through TRACE level integers. So `b()` is probably the level, `c()` the logger name and `f()` the rendered message. I'll make the class extend `org.apache.log4j.WriterAppender` and override `append(LoggingEvent)`. It will use `getLevel().toInt()`, `getLoggerName()` and `getRenderedMessage()`. Overriding `append` keeps the existing level checks and filters in the parent class, rather than reimplementing `doAppend`.

The switch body and its fall-through-free returns stay as they are. Unmatched levels, such as ALL or OFF, still log nothing. log4j needs to be on the build classpath, and any code that referenced `bew` or `bfz` for this appender needs a look. A test should send a `LoggingEvent` at each level and check the matching `Log` method gets the logger name as tag and the rendered message.